When the settings screen goes away, its presenter leaves two subscriptions running: the settings stream and the registration stream. Their results can still arrive and reach the consumers after teardown, which probably leaks the presenter and view and can update a dead screen. Both subscriptions should be cancelled when the presenter is torn down, like the others.

Both subscription methods build a main-thread observable, map it through IndexedFunction or IndexedMapper, and hand it to ViewUtils.subscribe with a SettingsConsumer. The returned Disposable is thrown away in both. So nothing can cancel these streams. The teardown code already disposes profileDisposable, so these two calls are simply the ones that were never wired in. The presenter already has a settingsDisposable property, so I assign the settings result to it. I still need to check that teardown disposes settingsDisposable. If it doesn't, the assignment alone fixes nothing. Registration has no field yet, so I add a private registrationDisposable.

In teardown I follow the existing null-check-and-dispose pattern for profileDisposable instead of using a helper, to match the file. Null covers teardown before subscribeToRegistration ever ran. If subscribeToRegistration runs twice, the first subscription is overwritten and never disposed. That is the same as today, so I leave it alone. A test should subscribe both, run teardown, and check that later emissions no longer reach the consumers. It should also check that teardown without subscribing does not crash.